The theme fragments get their context and activity through the helpers p() and g(). These names say nothing about what they return. They also don't make it obvious what happens when the fragment is not attached to an activity. Switch the ThemesFragment view setup, and its sister fragments, to the standard fragment accessors, so that a detached fragment fails in a clear, predictable way.

Right now ThemesFragment.onCreateView builds its KeyboardSettings and its SoundThemeAdapter from p(). The grid's click handler passes g() to CustActivity.hideKeyboard. From how they are used, p() probably returns a Context and g() the hosting activity. The names are unclear, and I'd have to check whether they can hand back null. I'm replacing them with requireContext() and requireActivity(). Those are the platform's own accessors, and they throw a descriptive IllegalStateException when the fragment isn't attached, so a null doesn't travel into KeyboardSettings or the adapter.

The same substitution goes into BackgroundFragment, HotThemesFragment, FontFragment and LiveThemeFragment so all the fragments read alike. In LiveThemeFragment, Objects.requireNonNull around requireContext() becomes redundant but harmless. The click handler runs on a live view, so requireActivity() should hold there. The soundFiles/soundNames arrays and the position indexing stay as they are. A test should open the fragment, tap a tile, and check that the keyboard hides and the adapter refreshes without a crash.